The helper that turns the encoded string arguments into text is called by several different names across the code: a one-letter `H` in some places, `decodeString` or `decryptString` in others. That makes call sites hard to read and search. The content-stream redactor should use the single, descriptively named helper the rest of the code is moving to. Redaction output and error messages must stay exactly the same.

In ContentStreamRedactor, while re-emitting string operands, the code calls T1PFBReader.H in several places. It supplies the prefix used to pad a digit run shorter than 3 characters before parsing it. It prefixes the message of the PdfException raised on NumberFormatException. It produces the text appended for an escaped backslash, an escaped "(" and an escaped ")". It also produces the prefix placed before any other escaped character that is not '\r' or '\n'. The logic is fine; the problem is only the name. The other touched files, PdfPrinter, PageRenderer and TextSearcher, are moving their T1PFBReader calls from H, decodeString and decryptString onto T1PFBReader.decodeChars. I'll do the same here instead of keeping a local alias or wrapper, because an alias would keep the inconsistency alive.

Each call keeps its argument, so behaviour depends on decodeChars returning exactly what H returned. I still need to check that in T1PFBReader, and check whether anything else still calls H before that name can go. The escape switch and the '\r'/'\n' skip stay untouched. A test should pin down the redacted output for `\\`, `\(`, `\)`, `\n`, `\f` and an unknown escape. It should cover a short digit run that gets padded, and a malformed number, checking the exception message stays identical.